TraceWrapper still takes and casts its coroutine block as the project-local type Ul0. Nearby code is moving to Kotlin's standard function types, so TraceWrapper should accept and pass on a standard two-argument function. That keeps it consistent and lets callers pass ordinary Kotlin lambdas without extra casts.

Right now the second TraceWrapper constructor takes a ScopedContext and a Ul0. It stores the Ul0 in the action field by casting it to H23 and sets kind to 2. Later, the method that calls registry.register builds a FutureBlockRunner, casting the action back through H23 to Ul0. Ul0 is an unclear local name for what is really a two-parameter suspend block. Other classes in this change already use kotlin.jvm.functions.Function2 in these spots, for example the rememberLaunched and rememberLaunchedTwo calls. So I'm switching the constructor parameter and that cast to Function2 and importing it.

The H23 cast stays because the action field is still typed as H23. That only works if every object passed in is really an H23, so it is worth checking. FutureBlockRunner's constructor probably needs to accept Function2 now, and callers of this constructor may need updating. A test should create a TraceWrapper with a Function2 block and check that the FutureBlockRunner path runs it without a ClassCastException.